The kid's gender picker bottom sheet no longer builds, because the binding it depends on for its layout is unavailable. The sheet should compile and behave exactly as before. It shows the save text and the gender label, offers the genders from the string array, reports the chosen gender string, and closes from its back control. Parents must still be able to set a kid's gender.

Today `GenderPickerFragment` inflates `LayoutGenderSpinnerBinding` and uses its `saveButton`, `title`, `genderPicker` and `back` fields. That binding class can no longer be relied on. The project already has `NumberPickerBinding`, which holds an ImageView, a NumberPicker, a `FenlatiaPrimaryButton` and a TextView. Its fields are `closeIcon`, `quantityPicker`, `addButton` and `countText`, which match the same four view types. I can give it a static `inflate`/`bind` pair that inflates `layout_gender_spinner` and finds `back`, `gender_picker`, `saveButton` and `title` by id. That lets me reuse it rather than write a second near-identical binding class.

In the fragment, an import alias keeps the `LayoutGenderSpinnerBinding.inflate(...)` call site readable. I then rename the field accesses: `saveButton` becomes `addButton`, `title` becomes `countText`, `genderPicker` becomes `quantityPicker`, and `back` becomes `closeIcon`. The behaviour stays the same. The picker range is 0..size-1 over `R.array.genders`, the callback receives the displayed string rather than the index, and both actions dismiss the sheet. The constructor argument order in `bind` still needs a check against the field order, because a mismatch would compile fine but put views in the wrong fields. A test should inflate the sheet and check that the add button shows the save text and the count text shows the label. It should also check that picking an index reports that gender string and that the close icon dismisses the sheet.